The reported-records list can get stuck or drift out of step. If the server response cannot be parsed, or comes back with an error code, the pull-to-refresh spinner keeps spinning. When the first page that returns rows is not page 1, the screen still records page 1 as loaded, so the next "load more" fetches the wrong page. The list a request builds is also kept in a shared field, so overlapping requests can overwrite each other's rows. Refreshing should always finish, and paging should follow the page actually shown.

In the response callback, a JSONException from parsing the body is only printed. Execution then falls through to jsonObject.optInt("code"), probably on a null object, so it either crashes or never reaches any refresh-complete call. The non-200 branch shows a toast with the server message but never calls pullToRefreshListview.onRefreshComplete(), so the spinner stays up there too. My fix in both places is to end the refresh on the UI thread with runOnUiThread. After a parse failure I also return at once rather than inventing a fallback object. For the error branch I widen the existing lambda so the toast and the refresh end run together, still through the errorObject copy.

The rows are collected into the reportItemList field on a background thread, and the UI lambda then reads that same field. If two requests overlap, one can replace the list while the other's lambda is handing it to the adapter. Declaring a final local List<ReportItem> per response gives each lambda its own list, and the field is no longer written here. I still need to check whether other code reads that field and expects it to be current.

The first non-empty response creates the adapter and forces pageNo to 1, whatever page was requested. I set it to page instead, which should already be effectively final because the lambda captures it. Tests should cover four things: a malformed body and a non-200 code both end the refresh, a first successful response for page 2 leaves pageNo at 2, and two overlapping responses each show their own rows. The path where the list comes back empty may also leave the spinner running, and that needs a look.